When the first page of the recycling points history comes back empty, for example after a refresh once earlier records are gone, the list keeps showing the old entries even though a "no records" notice appears. An empty first page should visibly clear the list. The page-size tracking should also reflect that the last page was empty.

Right now, when a response has no rows and mCurrentPage is 1, the code shows the "暂无消息记录" toast, clears creditPointList and resets the footer to Normal. It never tells the adapter, though. creditPointsAdapter keeps whatever list it was given before and mLRecyclerViewAdapter is never notified, so the old rows stay on screen. I'll pass the cleared list to the adapter with setDataList and then call notifyDataSetChanged on the wrapping adapter. That is probably the same pair of calls the non-empty branch uses, so the two paths stay consistent.

Separately, requestPageNum only updates on non-empty pages, so after an empty page it still holds the old row count. Any later "is there more to load?" check that compares it with rowCountPerPage could then act on stale data. I'll set it to 0 for every empty page, first or later, and update the field comment to say so. An empty later page still leaves the list itself alone.

A test should cover three things: an empty first page after a populated one leaves the adapter with zero items; an empty later page keeps the existing items; and requestPageNum is 0 after either case.